The root StkRelativeLayout in each screen's layout is exposed on the data-binding classes as `rootLayout`, not as `container`. The album, camera, record, network-details, main and information screens should expose the root layout under the name `container`. Activities such as AlbumActivity and CameraActivity reach this view to host the banner ad.

AlbumBinding declares a public final StkRelativeLayout `rootLayout`. It takes that view as the first view argument of its constructor and assigns it right after calling super. AlbumActivity.initView passes `mDataBinding.rootLayout` to AdProxy's showBanner. The binding field name follows the view id in the layout XML, so renaming the view to `container` means the binding field, the constructor parameter and the assignment all have to change to match. Otherwise the generated binding and its callers stop lining up.

The same root rename applies to CameraBinding, RecordBinding, NetDetailsBinding, MainBinding and InformationBinding. InformationBinding also has its title bar field, `titleBar`, become `container5`. The reason for that numbered name is unclear. Every access to `.rootLayout` has to move to `.container`, including the showBanner calls in AlbumActivity and CameraActivity, and the other activities and layout XML still need a look. Parameter order stays the same, so the ordering of the generated constructor does not change. A build, plus a check that the banner still attaches to the root view on each screen, should confirm nothing was missed.